The page config menu popup casts each entry it reads from its `items` list back to `MenuItem`, both when an item is clicked and when a row view is built. These casts are noise and hide whether the list is properly typed. The code should read items directly as `MenuItem`, with no change in behavior.

In `onItemClick` and in the adapter's row-building code, `PageConfigMenuPopup` fetches `this.items.get(position)` and casts the result to `MenuItem` before using `item.type`, `item.iconRes` and the other fields. The cast is only needed if `items` is a raw or loosely typed collection. I want `items` declared with `MenuItem` as its element type, so that `get` already returns `MenuItem` and both casts can go. Adding `@SuppressWarnings` or keeping the casts would leave the typing unclear, so I'd rather fix the declaration.

The declaration and anything that adds to `items` are outside these two spots. I need to check that they put only `MenuItem` objects in the list, so tightening the type doesn't break a caller. At runtime nothing should change. The null check on `item` in the row code stays as it is. If there are tests, they should confirm that clicking an entry still dispatches on `item.type` (for example, that `GUILD_MESS_EXPULSION` still calls `bindHandler.onBind()`) and that icons are still set when `iconRes` is not -1.